The SceneProvider interface exposes its state as Java-style getter functions. Kotlin callers therefore have to write getCurrentScene() and similar calls instead of property access. The wanted result is to expose scene stream, current, previous and default scene, mode stream, mode and active state as Kotlin properties. It should also be honest that no default scene may exist.

Today SceneProvider declares getSceneStream(), getCurrentScene(), getPreviousScene(), getDefaultScene(), getModeStream(), isActive() and getMode() as functions. The setters setScene, setSceneMode, setMode and reset are also functions. Kotlin callers such as LinkLogger, KtvLinkHelper, LinkSettingDialog and GuestPreLinkReporter call getCurrentScene(), in LinkLogger and GuestPreLinkReporter as `?.getCurrentScene()?.playModes`, which reads poorly. The plan is to turn the read-only accessors into `val` properties and keep the mutators as functions. Java callers still see getters: getCurrentScene(), getMode(), and isActive(), because an `is`-prefixed property keeps its name. Java call sites should therefore be unaffected, though that still needs a check. defaultScene becomes nullable because a provider may have no default. Any caller that dereferences it now needs a null check, so I have to look at those callers. I also plan to rename the companion object from SceneDefaults to DEFAULTS. That changes the Java access path, so Java references to SceneProvider.SceneDefaults need updating. Kotlin access via SceneProvider.sceneCodes is unchanged.

Implementations must override these as properties instead of functions, which touches every class implementing SceneProvider. A test should check that currentScene, previousScene, mode and isActive keep the same values after setScene and setMode. It should also check that defaultScene can be null without a crash at call sites.